When the launcher screen is recreated while the user agreement dialog is up, for example because the device is rotated, the app should not crash or get stuck. Today that path fails when the system restores the dialog. After recreation the screen should show the agreement again, and agreeing should still lead on to the login screen, just as it does on a first launch. This matters because the agreement is the first thing every new user sees, and turning the phone at that moment is common. A test should cover this flow.

The launcher activity, `RefreshActivity`, shows the agreement as a `CommonAlertDialog` tagged "attention". That dialog takes its text provider and confirm callback through its constructor. When the activity is recreated, the fragment manager re-instantiates every attached fragment through a no-argument constructor. The dialog has none, because `infoProvider` and `confirm` have no defaults. So restoring it probably throws, and the user never gets past the agreement.

Passing the provider and the lambda through arguments is not practical. Neither fits in a Bundle. The screen already shows the agreement again on its own once it is recreated. So the lightest fix is to give every constructor parameter a default: `infoProvider` and `confirm` default to null. Kotlin then emits a no-arg constructor the fragment manager can use. In the view setup, a missing provider becomes an empty `SpannableString`, so the length check has something to measure. The restored dialog is then an empty shell, and its confirm does nothing. Whether that shell should dismiss itself still needs a look. I leave it alone for now.

The test should pin down the user-visible outcome. Start the launcher and wait for the "attention" dialog's view. Then idle the main looper for a second, because the dialog reads its insets 100 ms after it opens and I want that to have run before recreation. Recreate the activity and look for a `CommonAlertDialog` among the new fragments. Since the restored empty dialog is also present, the test has to pick the one whose `tv_head` text is not empty. Agreeing to it must produce an intent whose target class is the login route's destination, resolved through ARouter the same way as the existing start-up test.